The native-ad load callback for the uninstall screen does not build against the rest of the project. It reaches into its view binding, the app's purchase flag and the "nothing to return" value through forms that the current binding classes, `MyApplication` and the Kotlin runtime do not offer. The callback needs to compile and keep working exactly as it does now for the loaded, failed and validated outcomes. That means the same views get hidden, the same analytics events are logged and the same results are queued, so the uninstall list's ads keep behaving correctly.

Right now the callback switches on its kind. The loaded branch stamps `KnownHashes.lastChecked` if it is still zero, hides the included binding's root, logs `Uninstall_nativeAd_adLoaded` and queues an `AdLoadedResult(index, true)`. The failed branch and the validate branch hide an empty frame outright, or a filled frame only when the purchase flag is set, and then hide the included root. The validate branch also logs and queues a false result. Every branch ends by returning an unclear `m5.e_2.a` value. The problem is that none of these access paths match what the project actually exposes. The binding's root is a Java getter and not a public field. The purchase flag is read as a static field on `MyApplication` and not through a `Companion.isPurchased()` call. The `Callback2` contract expects Kotlin's unit value.

I will rewrite only those three access points: use `getRoot()`, read `MyApplication.isPurchased` directly, and return `kotlin.Unit.INSTANCE`. I'll leave the branch structure, the conditions and the order of side effects as they are. I could add a wrapper or accessor somewhere central to paper over the mismatch, but that adds a layer for no gain. `AdTimeoutCheck` repeats the same hiding rule and needs the identical edit. Other users of these names probably need the same treatment and still need a check.

A test should pin down, for each kind, the visibility of the frame and the included root. It should cover both an empty and a filled frame, and the flag both set and unset. It should also check that loaded queues `true`, that validate queues `false`, and that validate leaves `lastChecked` untouched while loaded sets it only when it is zero. Finally, it should assert that the return value is `Unit.INSTANCE`.